The chat screen falls short of what users expect in several ways. When a conversation is opened before its group is stored locally, for example from a notification, the title and voice-meeting information never appear. Long-pressing a message always offers forward, tag, share to status, share to other apps and more, even for message types where some of these make no sense. Sharing to status passes only the text, so files and images are lost. The input bar's "more" menu cannot send pictures or start or join a voice meeting. The chat screen should handle all of these properly.

Today, when the activity starts it tries to read the group from the local cache, and if that throws it only logs the error. When nothing is found, `group` stays null and nothing happens afterward. That is the usual case when the screen is opened from a push before the group list has synced. The title stays blank and `mVoiceMeetingManager` never gets a group. My fix is to fetch that one group from the server when `group` is null, there is no `publicId` (public accounts have no group record), and `groupId` is not blank. I plan to run it through `TaskManager.runInConcurrentTaskManager` with a `GroupInfoRequest`/`GroupInfoResponse` pair sent via `HttpRemoter.doRemote`. Fetching only this group is cheaper and more direct than refreshing the whole group list.

The success callback needs care. The activity may have finished by then, and another path may already have set `group`. So I return early if the activity is finishing, `group` is already set, the response is not ok, or the response has no group. Otherwise I save the group with `XTMessageDataHelper.update`, set the title, call `showTitle()`, and initialise the voice meeting manager and its tip. On failure the screen stays as it is now.

For the long-press menu, `showMenuOfMsg` currently builds a fixed array of five actions. I want to build the list from the message itself. Forward appears only if `ifCanRelay()` is true. Tag appears only if `ifCanMark(group)` is true, which takes the group because marking may depend on it. Share to status appears when the message is shareable or is one of the types that can only go to status (files, images, app messages). Share to other apps appears only for shareable messages that are not in that status-only set. "More" is always shown. I still need to check that these helpers on `RecMessageItem` exist and mean what I assume. Share to status should call `ActivityIntentTools.gotoShareStatus(this, msg, msg.content, group)` instead of the string-only version, so attachments travel with the message. That overload also needs checking.

For the "more" menu I add two entries: send image and voice meeting. Voice meeting only makes sense for a real group, so I leave it out when `group` is null or `publicId` is set. The simplest way is to size the names array one shorter, since voice meeting is the last entry. Because of that, the voice-meeting branch can be a plain else after index 3 and dereference `group` safely. The existing "files" branch stays at index 0, and the session-files branch now needs an explicit `which == 2` check. The voice action joins when `group.mCallStatus == 1` and otherwise creates a session.

Sending images reuses `StatusNewActivity.openMultiImageChoose`, passing a new request code `REQ_IMAGE` and an empty attachment list. Its picker already offers the camera as its first cell, so I don't need a separate photo path. In `onActivityResult` I read the list stored under `MultiImageChooseActivity.MULTIIMAGECHOOSE_RESULTLIST_KEY` and send each image through the existing `sendImage` after `ImageUtils.getSuitablePath`, guarding against a null list.

Tests should check the following:
- Opening a chat with no cached group fetches it, and the title and voice tip update.
- A late response does not overwrite a group that was set in the meantime.
- Menu items match each message type.
- The voice entry is absent for public accounts or when the group is missing.
- Choosing several images sends each one.